Every `findViewById` call across the adapters, activities and fragments still casts its result explicitly to `TextView`, `ImageView`, `LinearLayout` and similar. Since `findViewById` became generic, these casts are redundant noise that lint flags. The view lookups should read cleanly without them.

In `DragSortImageAdapter.getView`, the row's title and icon are fetched with `(TextView) convertView.findViewById(R.id.textViewTitle)` and `(ImageView) convertView.findViewById(R.id.imageViewIcon)`. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. They just repeat the declared type and trigger redundant-cast warnings. Dropping them leaves behaviour the same. A view that is not of the declared type still fails with a `ClassCastException` at the assignment, just as it does now. I keep the declared local types rather than switching to `View`, because `setText` and `setImageBitmap` need the specific types.

The same pattern appears in `ImageListAdapter`, `ToolAdapter`, `FileAdapter`, `DragSortAdapter`, `SettingsActivity`, the picker fragments, `FilePickerActivity` and `MergeActivity`, so I clean them all together. This relies on the compile SDK providing the generic signature, which the build setup probably does, but I still need to check. No new test is needed. A successful build plus the existing UI behaviour is enough.